When a user backs out of a search result, premium users are supposed to leave at once with no prompt, but the check depends on a premium value that may never have been set, so they can still be asked. The leave-confirmation dialog's buttons also run handlers made for other dialogs. "Yes" should simply close the result screen, and "No" should just dismiss the dialog and keep the user on the result.

Today the back handler in SearchWebInterface launches a coroutine on the activity's lifecycleScope. It decides whether the user is premium with `searchViewModel.isPremium.value == true`, which reads a LiveData. That LiveData is probably not always populated by the time the user presses back, so an unset value counts as non-premium and the prompt appears. I will read the state straight from the premium manager instead, through a plain `isPremiumUsing` getter on SearchViewModel. That way the answer does not depend on whether anything has observed or posted a value yet.

The same view model change adds `rewardAdCount` and `isRewardAdWatched` as LiveData. I still need to check how the rest of this handler reads those for the zero-reward-count and reward-ad branches.

In the dialog, the positive button is wired to OcrFeedbackClickListener and the negative button to DialogClickListener(activity3, 2). Those listeners carry behaviour from elsewhere, and the meaning of the `2` argument is unclear. I will replace them with inline behaviour: "yes" calls `activity3.finish()`, and "no" passes a null listener so the dialog only dismisses. Once DialogClickListener has no use here, its import goes. OcrFeedbackClickListener may be used elsewhere, so that needs a look before removing it.

Tests should confirm three things. A premium user going back finishes without any dialog. Confirming the dialog finishes the activity. Declining leaves the activity open.